A shared puzzle whose letter set has fewer than 21 distinct characters cannot be played. The share screen always builds a 21-cell letter grid and reads one character per cell, so a short share such as one made only from the four answer characters breaks instead of showing a playable grid. Such shares should open with one cell per distinct character, and tapping the answer's letters should reach the normal "correct answer" dialog. The test suite should cover this case.

Today the adapter behind the grid in PlayShareActivity returns RESUL_TTEXTVIEW_COUNT from getCount. Its own comment warns that getView reads mApps.get(position) without wrapping, so pictureStr has to supply at least 21 distinct characters. When a share carries fewer, the grid asks for positions past the end of mApps. The fix is to return mApps.size(), so a full share still gives 21 cells and a shorter one gives fewer. I prefer this to padding pictureStr or wrapping the index. Padding would put letters in the grid that the sharer never chose, and wrapping would show the same character twice. I also need to check that the code that places a tapped letter into the answer slots does not assume a fixed grid size. The end-to-end test should tell me that.

On the test side, the grid helper in ShopAndShareTest hard-codes 21. It forces a layout only when child 20 is missing and then asserts 21 children. I'll add an overload that takes the expected cell count, and keep the old form delegating with 21. The new test shares the extInfo "鸦雀无声::pics/p01::声无雀鸦", which has four distinct letters. It asserts that the grid has four children, taps 鸦雀无声 in order, and expects the dialog message "答案正确是否继续猜歌?". That pins down both the cell count and a complete win.